Friend selection can glitch while searching as more friends load. Loading a page of friends and filtering on the worker thread don't actually coordinate their access to the original friend list, so a filter can see a half-updated list or fail. Both need to agree on one shared lock.

Inside the Filter's performFiltering, the snapshot of origList and the empty-query copy are both wrapped in synchronized (this). But that code lives in an anonymous Filter class, so "this" is the Filter instance, not the adapter. Meanwhile addFriends calls origList.addAll with no lock at all. The comment about filtering on a worker thread assumes the lock protects origList, yet nothing else ever takes that same monitor. A page arriving mid-filter can therefore corrupt the copy or throw a ConcurrentModificationException.

I'll make the adapter instance the single lock. In performFiltering that means SelectFriendsAdapter.this, and in addFriends the append to origList goes inside synchronized (this). That is the same object, since addFriends is an adapter method. Locking on origList itself would also work, but the adapter monitor matches the existing intent. The list.addAll call stays outside the lock; that list is probably only touched on the UI thread, but that still needs a look. A test should run addFriends concurrently with filtering, for both an empty and a non-empty query, and check that the copies never throw and never contain a partial page.